The auto-OTP verification bottom sheet for FASTag onboarding misbehaves when it is recreated, for example after rotation or process restore. The verified state and the remaining auto-read attempt count live only on the instance, so a recreated sheet forgets that the OTP was already verified and resets its attempt count. The countdown timer also keeps running after the sheet's view is gone. Two more things are wrong. A wrong OTP is reported to analytics as a "failed" success-sheet event. Dismissing the sheet fires the "call driver" card action on the host activity. The sheet should survive recreation intact and stop both side effects.

Right now newInstance puts only the parcelable data under KEY_DATA into the arguments. It sets autoBttmSheetCounter and otpVerified directly on the fragment instance, and the comment there says they are not written to the bundle. When the framework recreates the fragment it uses the no-arg constructor and the saved arguments. Both fields then come back at their defaults. A verified sheet can fall back into a non-verified flow, and the resend/auto-read counter starts over. That is the root cause of the recreation bug.

The fix I want is to treat the arguments bundle as the source of truth for these two values. newInstance writes the initial verified flag and, when autoReadOtpLimit is non-null, the counter. In onCreate, after the data is read, I restore each value only if its key is present. A missing key leaves the field as it is, and the counter stays nullable. The values also change during the sheet's life. markOtpVerified has to write the verified flag back, and the branch that decrements autoBttmSheetCounter after calling sendOtp has to write the new count back. Otherwise a later recreation restores stale values. I could use onSaveInstanceState instead, but the values already start in the arguments. Updating arguments in place keeps one restore path in onCreate, and fragment arguments are retained across recreation, so this is the smaller change.

The decrement path uses autoBttmSheetCounter!!, which is unchanged. The put after it is only reached once the field holds a value, so it adds no new null risk there. The sheet could also be recreated mid-countdown. Restoring otpVerified matters because, per the existing comment, cancelling the timer is what stops onFinish from moving a verified sheet back to the timeout state. That leads to the timer. In onDestroyView I cancel otpTimer and null it before calling super. A tick or onFinish then cannot touch a binding that no longer exists, and a recreated view starts its own timer cleanly.

The two side effects are separate but belong in the same file. showWrongOtpError calls EventTracker.trackSuccessBottomSheet with "failed", which mislabels a wrong-OTP entry as a success-sheet event, so I drop that call. onCancel casts the activity to CreditListener and triggers performClickCallBack with the call-driver event. That makes no sense for dismissing an OTP sheet, so it goes, and only commonOtpCallback?.onCancel() stays. I still need to check whether any host relied on that callback firing on cancel.

Tests should cover a few cases. Create the sheet with isOtpVerified true and a limit, recreate it, and confirm both values return. Mark it verified or decrement the counter, recreate it, and confirm the updated values return. A null autoReadOtpLimit should leave the counter null. After the view is destroyed, no timer callback should run. Cancelling should call only commonOtpCallback, and a wrong OTP should no longer emit the success-sheet event.